The bulk quick-add confirmation sheet no longer matches the shared UI components it is built from. The bottom-sheet title, title icon, inline icon text, product row and product item have reworked signatures, so this screen and its preview sample data fail to build. The screen needs to work against the current shared components while looking and behaving as before. That means the popped-bubble title icon in the theme tint, the title and subtitle, a working close action, the slot and price rows with their icons, and one row per product.

Today the confirmation screen builds a BottomSheetTitleIcon with named icon and iconTint arguments. It passes BottomSheetTitle a subtitle, a title, an onClickBackButton callback and an icon. The slot and price rows go through InlineIconText with an icon parameter, each product goes through ProductView(content = ...), and the preview samples build ProductItem with a thumbnail URL. The shared components have been renamed and reshaped. The title's click callback is now onCloseClick, its icon slot is titleIcon, the inline text takes leadingIcon, ProductView takes item, and ProductItem uses imageUrl. None of the old names resolve any more.

The subtitle needs the most thought. BottomSheetTitle probably no longer accepts a subtitle, and the sibling failure sheet is moving to the same approach. So I render the subtitle myself as a plain material3 Text with SaltTheme.typography.body, placed directly under the title and before the scrolling column. That keeps the copy visible without adding a subtitle parameter back to the shared title. Each screen could style its own subtitle differently, but matching the failure sheet keeps the two sheets consistent. The other changes are straight renames. The BottomSheetTitleIcon arguments become positional, so I pass the drawable first and bubbleTint second and keep that order. I keep the remember keys as they are: bubbleTint for the title icon, viewState.deliveryMethod for the slot icon, and no key for the price tag. Recomposition then behaves as it did.

The edge cases carry over. A null products list still renders no rows. CUSTOMER_COLLECTION still picks ic_collect, and any other method still takes the other branch. The price text still uses bodyEmphasis for the total inside body-styled text. The close callback now goes to onCloseClick, so I need to check that the title still shows its close affordance and does not switch to a back-arrow look. The new Text also needs its import. Other callers change too, including the failure sheet, the summary and the navigation host. I'll check that the host still passes the confirmation screen the same onClick and viewState it expects.

A test should confirm four things. The title and the subtitle string both appear. Tapping the title's close control invokes onClick. The slot row shows the collect icon only for customer collection. With products null, no product rows appear, and with the sample list, two appear. A preview or screenshot check with the updated sample data should also confirm that the product images still load from imageUrl.